GateKeeper's public surface uses meaningless names: the singleton is `d_2`, pushing flags is `d(...)`, and checking a feature is `a(name, default)`. Callers such as the Keepnite configurator and the error-handler-v2 check are hard to read and easy to misuse. These should get descriptive, self-explanatory names.

Right now KeepniteConfigurator calls GateKeeper.init(context), reads the singleton through GateKeeper.d_2, throws an IllegalStateException if that is null, and hands its flag map to gateKeeper.d(keepniteConfigs) before assigning a.b = this. ErrorEnabledV2Utils reads the same d_2 field and queries a flag with gateKeeper.a("error_handler_v2_enabled", false). None of those names says what it does. I'm renaming them on GateKeeper itself to instance, putFlags and isFeatureEnabled rather than wrapping them with extension helpers, so there is one clear API and not two parallel ones. Behaviour should not change. The init ordering, the null check and its message, and the timing of a.b assignment all stay exactly as they are.

Every call site of the old names has to move in the same change, or the build breaks. Beyond the two callers I know of, I still need to search the project for remaining uses of d_2, d(...) and a(...) on GateKeeper. The leftover names in this file are a separate matter. These are a.b, the b interface, and the comment that still mentions d_2. I'll look at whether that comment should now refer to instance. A test should check two things. First, after configure, isFeatureEnabled returns the values passed to putFlags. Second, errorHandlerV2Enabled returns false when a.b is null.